The interface listener leaks resources. The method that sends a patient requisition (taking the patient name, priority, codes and exams list) opens a database statement and never closes it, whether the update succeeds or throws. The xlsx reader opens a file stream for the workbook and never closes it either. Over time this exhausts connections and cursors and keeps spreadsheet files locked. Both resources should always be released.

Right now the requisition method gets a `Statement` from `Conexao.getStatement()` inside the try, runs the exam updates, and returns "Enviando requisição de " plus the patient name on success. On `SQLException` it logs through `ErrorLogger` and falls through to the empty-string return. The statement is never closed on either path. I'm moving the acquisition above the try so the variable is in scope, and adding a finally that calls `Conexao.fecharStatement(st)`. I still need to confirm that helper tolerates a null statement, since `getStatement()` may return one. The finally runs before the success return, so the return value does not change.

In `lerXlsx`, the `FileInputStream` is passed inline to the `XSSFWorkbook` constructor and never closed. I'm holding it in a local and closing it in a finally right after the workbook is built. That is probably fine because POI reads the stream fully during construction, but it should be checked against the POI version in use. If construction throws, the stream still gets closed and the exception still propagates to callers through `throws Exception`. Tests should check that the statement is closed on both the success path and the SQLException path, and that the xlsx file can be deleted or renamed right after `lerXlsx` returns.